The protobuf serialization and parsing code for MultiChoiceQuestionAnswer calls CodedOutputStream and CodedInputStream through short names that say nothing: d, H, wx, Nd and Sa. The same message classes use readable calls like writeBool and computeBoolSize right next to them. The code is hard to read and check against the wire format, and it probably does not line up with the standard protobuf runtime API. I want every call to use the standard, descriptive method names, with the wire behaviour left exactly as it is.

In MultiChoiceQuestionAnswer, writeTo emits field 1 with output.d when choiceId_ is non-zero. getSerializedSize counts that field with CodedOutputStream.H. The parser loop reads tags with input.wx, reads field 1 (tag 8) with input.Nd, and reads field 2 (tag 16) with input.Sa. Field 2 already uses writeBool and computeBoolSize, so the file mixes two naming styles. From how they are used, d and H are writeInt32 and computeInt32Size, wx is readTag, Nd is readInt32, and Sa is readBool. I rename each call to that standard name. I don't add wrapper methods or aliases, because the point is to call the runtime's own API.

The size calculation has to keep counting exactly what writeTo emits. It must keep the same skips for a zero choiceId_ and a false correct_, or length-prefixed output would be misframed. The tag constants 8 and 16, the tag-0 end check and the unknown-field skip all stay as they are. The sibling message classes use the same short calls and need the same rename, including their string, repeated-int and packed-limit handling; the rest of the project probably needs a look for any remaining uses. A test should round-trip a message with a non-zero choiceId_ and correct_ set to true. It should confirm that getSerializedSize matches the byte count written, and that a default message serializes to zero bytes.